The Google Home screen crashes with a null pointer when the drive watcher service is not running; it should show its usual "No devices available" warning instead. Also, picking a device type in the "Select Type" dialog should not stick if the user never confirms with Ok.

Right now getStatii calls DriveWatcherService.getInstance().getStatus() directly. The instance is null whenever the service has not been created yet, for example early after launch, so the activity throws instead of reaching the existing path where a null status or empty list shows the "No devices available" toast. I will check getInstance() for null and treat that like a missing status, so the toast logic stays as it is. A test should open the screen with no service instance and expect the toast, not a crash. Firebase needs the same null check, with a different fix: when the instance is missing it starts the service with the command instead of calling handleCommand.

In the type picker, the single-choice listener writes the choice into mapping under deviceInfo.udn on every click. So dismissing the dialog or pressing Cancel still leaves the change in place. The listener already stores the choice in selectedType[0], and the Ok handler checks it, so I will drop the write from the click listener. I need to confirm that the Ok branch writes mapping itself, which it probably does. A test should pick a type, cancel, and assert the mapping is unchanged.